The shared base class for networked TVs is called Device2, which says nothing about what it models and sits awkwardly beside other "2"-suffixed names. It should carry a name that plainly describes a smart TV, so code that pairs, stores or drives TVs reads clearly.

Today AndroidTV extends Device2 from app.net and also implements InputConnection, while PhilipsTV and UnknownDevice extend the same base. That base holds connected, metadata, the events subject and readableName, and implements ControllableDevice. The name Device2 gives a reader no hint that every subclass is a smart TV on the network rather than, say, an infrared device. This is a pure rename of the class to SmartTV. Nothing about its fields or constructor behavior changes, and AndroidTV only needs its import and superclass reference switched.

Every place that names the type has to follow. That includes DeviceFactory.createDevice's return type, the onSmartTVPaired callbacks in the activities and the discovery fragment's Listener, OnboardingViewModel.createProfile, RoomRepository.addSmartTV, the cast in DeviceEventConsumer, and the `is` check in RemoteFragment. Other references probably exist elsewhere and still need a look. No behavior changes, so the test that matters is that the project compiles. Existing pairing and remote flows should keep working unchanged.